The POI filter slider list no longer compiles. The selected-value object's fields are now named `min` and `max`, in line with the range object. The adapter still reads the old field names, so the slider rows break the build. The adapter needs to read the renamed fields, with unchanged behaviour.

When binding a row, the adapter sets up both the bezier view and the range seek bar. If there is no stored selection, it uses the range's `min` and `max`. Otherwise it uses the stored selection. That branch still reads `selectedValue.minValue` and `selectedValue.maxValue`. The selected-value type has probably been changed elsewhere to expose `min` and `max`, the same names the range already uses. The adapter is now out of step with it.

The fix is small. I point `setSelectMin`, `setSelectMax`, `setSelectedMinValue` and `setSelectedMaxValue` at `selectedValue.min` and `selectedValue.max`. I don't add getters or a compatibility alias, because matching the range's field names keeps the two branches symmetric. I should search the project for any other use of `minValue` and `maxValue` on this type, including the seek bar listener further down that may write selections back. A test should bind a row that has a stored selection and check that both widgets show the selection's min and max, not the range bounds.